The contribute click handler in the edit-word dialog no longer matches the shared code it relies on. The app's helper utilities now live in a single `app.util` package. The contribution record's fields now have plainer names: the category, the audio name and path, and the user id. The handler still points at the old package and the old field names, so it does not build. I want it to use the current helpers and record fields while saving exactly the same values as before, including the "NA" category and "Guest" user fallbacks.

Today the listener imports `AppUtils` from `app.utils`. When a contribution is submitted, it fills `contributeData` through `categoryNameBaseLang`, `audioKey`, `localAudioPath` and `contributor`, and it gets the signed-in user from `AppUtils.getCurrentUserId()`. The `ContributionData` model now exposes `category`, `audioName`, `audioPath` and `userId` instead. Other classes in the project already import `app.util.AppUtils`, so this file is the odd one out. The cause is purely a naming mismatch. The flow itself is not wrong.

I considered keeping the old names alive with alias fields on the model or a forwarding class in the old package. That would leave two spellings for the same data, and the upload code could read the wrong one. Pointing this listener at the one model and the one utility package is simpler. I also need to confirm that `AppUtils.getUserId()` returns the same identifier the old accessor did. I'm mapping it one-to-one, and I should check that before relying on it.

The logic must stay exactly as it is. The category comes from the "categoryNameBaseLang" intent extra, or is "NA" when that extra is missing. In the branch where there is no recording or no network, the recording key and absolute path are stored only when `recordFile` is non-null. In the branch where the network is available and the upload file exists, only the audio name is set before the upload to "user_contribution/user_audio/" plus the key. The user id is `AppUtils.getUserId()` when `dialog.auth.f` is non-null, otherwise "Guest". None of these conditions change; only the targets are renamed. One risk needs a look: if `ContributionData` is turned into a Firestore document by its field names, the stored keys change too. Whatever reads those documents, and any code that syncs earlier offline contributions, should be checked for the old names.

A test should pin down four things. The category is taken from the intent extra when present and is "NA" when absent. Offline with a recording, both `audioName` and `audioPath` are set. Online with an existing file, only `audioName` is set. `userId` falls back to "Guest" when there is no authenticated user.